When a viewer follows the anchor from her user card in the pull room, the card should show "followed" straight away, without being closed and opened again. The test for following from the card should check that the button reads "follow" before the tap and "followed" right after it. It should still check that the server keeps the follow, Lily gains a fan, and the room hears about it.

followAnchorFromCard opens Lily's card, taps tv_card_follow, and waits for "Tester followed Lily" in rv_msg. It then checks that tester.following contains Lily and that her fan count rose by one. Only after that does it close the card through cardBgView, open it again from anchorRL, and wait for the button to read usercard_followed. That proves the follow is stored, but it never checks what the viewer sees at the moment of the tap. A card that only updates on reopen would pass, and that is the gap I want closed.

I will move the button lookup to before the click. I assert usercard_follow first, so the starting state is pinned and a stale label cannot pass by accident. Right after performClick I assert usercard_followed with no await, which requires the card to update at once rather than after the server replies. The server-side checks stay in place, so both the instant UI and the stored follow are covered. The close-and-reopen step goes away because it adds nothing the new checks miss, and I will update the doc comment to match. The card code probably needs to set the label on click; I still need to check that.